The turntable winner dialog in the chat room no longer fits the shared dialog base class and the app's event bus, which other chat room dialogs have already moved to. It should still show centered, on a transparent background, with the win-in and win-out animations. After it closes, it should still tell the rest of the room that the TURNTABLE operation happened.

Today `initViews` inflates the winner layout into `rootLayout`. `initListeners` sets `config.backgroundColor`, `keyframeAnimId` and `keyframeAnimOutId`. The close path calls `dismissWithAnimation()` and then posts `ChatRoomUserState(OperationType.TURNTABLE)` through `EventDispatcher.getInstance()`. `BaseDialog` now gives a `contentContainer` to inflate into, and its config carries the transparent color in `textColor`. The enter and exit animation ids go in `textSize` and `itemCount`. It is unclear why the fields have those names. Still, `TurntableGameFragment`, `ChatRoomTurntableDialog`, `ChatRoomDetailDialog` and `CreateLotteryDialog` already use them this way. I follow the same mapping rather than adding a local alias, so every dialog reads the config the same way. `animGravity = Gravity.CENTER` stays as it is.

For the event, I post through `EventBus.getDefault()`. I still need to check that whatever listens for `ChatRoomUserState` is registered on that bus. If not, the TURNTABLE notice would go nowhere. The order stays the same: dismiss first, then post. A test should check three things. The winner view ends up inside `contentContainer`. The win-in and win-out animations play. After the dialog closes, a `ChatRoomUserState` carrying `TURNTABLE` reaches an EventBus subscriber.